The result callbacks no longer match the code they plug into. The shared result-callback interface and the barber-info activity's field names have been unified with the rest of the screens, so this callback's overridden method and the fields it reads and writes must follow. The goal is for it to compile and keep filling the same image, name and time views as before.

Today `BarberInfoCallback` implements `ResultCallback` by overriding `onDataLoaded`. It casts the data to a `Barber` and builds a cache path from the image cache dir plus the MD5 of the picture URL. It asks `ImageLoader.loadBitmap` for a cached bitmap, passing `activity.imageCallback` and `activity.imageView`, scales any hit to 56x55 or 110x110, and sets it on that view. It then writes the nick name, follow, like and formatted consume time into `nickNameView`, `followView`, `likeView` and `timeView`. The interface's callback method is being renamed, and the other callbacks (`HairStyleImageCallback`, `HairStyleDetailCallback`, `ConsumeDetailInfoCallback`, `HairStyleEmptyCallback`) are being moved to the same method. `HairStyleImageCallback` and `HairStyleDetailCallback` also switch from `RequestCallback` to `ResultCallback`. The activity's fields are being renamed as well, so this class stops compiling unless it follows.

I only rename the overridden method and the field references: image listener and icon, name, shop name, address and title views. The loading, caching and scaling logic stays untouched. Which data goes into which view should not change. Follow going into a shop-name view and like into an address view looks odd, but that is how the fields map, and I keep that mapping rather than rework it here. Any other callers of the old method or field names probably still need a look. A test should confirm that a cached bitmap reaches the icon view and that each text field still gets the same `Barber` value.